The cart item content still sizes its quantity button and product card through the old SizeKt helpers, while the project's layout calls now use the relocated sizing helpers. This screen should build again and keep the same button height and full-width card as before.

Right now CartItemContent2 builds the quantity button modifier with SizeKt.j(modifierCompanion, buttonSize, 0.0F, 2) and the card modifier with SizeKt.f(modifierCompanion, 1.0F). Screens like ExchangeSummary, ConnectionSettingsLambda, ScreenLambda2 and OrderScreenContent are moving their sizing calls to androidx.compose.foundation.layout.c_2 and their padding calls to b_2. This file probably has to follow, or it would still point at the old SizeKt helpers. The purpose of c_2 is unclear from its name, but the other screens use it as a direct replacement with the same arguments.

I only switch the owner class and keep the method names j and f and their arguments exactly as they are: buttonSize, 0.0F, 2 and the 1.0F fraction. That way the button height and the full-width card stay the same. I use the fully qualified name, as the other files do, so I don't need to sort out imports. This file has no padding calls among the lines I'm touching. I should still check the rest of it for any leftover SizeKt or PaddingKt uses. A test should confirm that the quantity button keeps its height and that the card still fills the width.